When the image loader fades a loaded image in, the starting layer of the fade is supposed to be fully transparent, but it is not. Images can briefly flash a wrong tint while they fade in. The fade should start from true transparency so loading looks clean.

In ImageWorker, when fadeEnabled is set, a TransitionDrawable is built from two layers: a ColorDrawable meant to be transparent and the final drawable. The ColorDrawable is given android.R.color.transparent. That is a resource ID, not an ARGB color value. ColorDrawable's constructor reads its int argument as a packed color, so the resource ID's bits become an arbitrary color, probably an opaque or partly opaque tint. That tint shows at the start of the fade.

I could resolve the resource through Resources.getColor, but that adds a lookup for a constant that never changes. Passing Color.TRANSPARENT, which is 0, says exactly what is meant, and it needs only the android.graphics.Color import. The background handling that follows stays as it is. Other places that hand resource IDs to color APIs still need a look. A test should check that the first layer of the transition is a ColorDrawable whose color is 0.